In the photo editor fragment, the array that holds the four crop bounds is named `adjustValues`, which suggests generic image adjustments and misleads anyone reading or extending the crop logic. Give it a name that says it holds the crop region, with no change in behaviour.

The fragment keeps a private float array, `adjustValues`. When at least four entries are present, it divides the first four by 255.0f and passes them to `filterView.setCropRegion`. The comment above that call already says these are crop values on a 0–255 scale. The field holds nothing else, so its name is the only thing out of step. Someone could easily think it carries brightness or contrast settings and reuse it for that. Renaming it `cropRegion` makes the field match its one use.

The rename touches the declaration, the null and length guard, and the four indexed reads. The division, the `>= 4` check and the order of arguments must stay exactly as they are. The field is private, but any place inside this class that assigns it, such as a setter or argument parsing, still needs to be checked so the rename compiles. Because nothing changes in behaviour, the existing crop tests are enough. They should confirm that a value of 255 still maps to 1.0 and 51 to 0.2, and that an array shorter than four entries still skips cropping.